The Swing test class for the converter repeats the same steps in more than one place: pressing Konvertieren, waiting until the ffmpeg process field is set, and then taking that process. One test also builds the same expected ".avi" target File twice. This duplication makes the tests harder to read and easy to let drift apart. The tests should express "start a conversion and get its process" once, with the blocking conversion built on top of it. The file should be declared once and reused in the source-chooser test. Test behaviour must not change.

Right now the private helper convert() clicks "konvertierenButton", waits via waitFor until get("p") is non-null, and then blocks on that Process's waitFor(). A later test needs the running process rather than a finished one, so it repeats the click and the wait by hand and then reads get("p") into a local ffmpeg variable. That repetition is the only reason the inline copy exists. The helper couples "start" and "wait for the end", and that test only wants the first half.

I'll split the helper. One method, startConversion(), does the click and the wait for the field and returns the Process. convert() stays the same for its callers but becomes startConversion().waitFor(). The inline block in the stop-button test then becomes a single call. I am not adding a boolean parameter to convert(), because two clearly named methods read better at the call sites. There is one subtlety: startConversion returns as soon as "p" is non-null, exactly as before, so any test that inspects buttons right after still sees the same timing.

In sourceChooserFillsTargetAndAnalyses, the expected target File for "clip.avi" is built in the assertion and then built again a few lines later for the copy. I'll declare avi once at the top and use it in both places. Nothing in production code changes, and the existing assertions already pin the behaviour, so no new test is needed.